The order deserializer copies the incoming XML string into a StringBuffer and then turns it straight back into a string before unmarshalling. This is pointless work and clutter. I'd like the extra copy gone, with deserialization behaving exactly as it does today.

Right now the deserialization method in SingleLenseOrderDeSerializer builds a StringBuffer from xml. The buffer is never modified or read for anything else, so buffer.toString() only yields the same text again, after an extra allocation and a copy. Passing xml straight to new StringReader removes that without changing what the XMLStreamReader sees. The input factory still has DTD support and external entities switched off, and the same JAXBException and XMLStreamException handling stays in place. Other classes are getting a similar cleanup of temporary locals that are returned at once or never used.

One edge case changes slightly. If xml is null, new StringBuffer(xml) throws a NullPointerException before the try block, and new StringReader(xml) also throws one, only now inside it. Because the catch covers only JAXBException and XMLStreamException, the exception still propagates as before. Callers probably never pass null anyway, but that still needs a look. A test should deserialize a known order XML and check that the resulting object is unchanged.